The cron checker's field and constructor parameter for its owning `CronScheduler` have a misspelled name, `agrregator`. In `CronTask`'s constructor, the same scheduler parameter is called `aggregator` even though the field it sets is `scheduler`. These names make the code confusing to read. The scheduler reference should have one clear name throughout, with no change in behaviour.

Right now `CronChecker` keeps its `CronScheduler` in a field named `agrregator`, which is misspelled and also names the wrong concept. `run()` reads that field for several things. It checks `paused`, uses `name` and `tasks.size()` in the log messages, walks `tasks` with an iterator, and calls `runTask` on each `CronTask`. In `CronTask`, the constructor parameter is named `aggregator`, but it is assigned to a field called `scheduler`. So one object goes by three names.

I will rename the field and constructor parameter in `CronChecker` to `scheduler`. I will also rename `CronTask`'s constructor parameter to match, which makes its assignment read `this.scheduler = scheduler`. That is a pure rename, so control flow, log text and iteration stay exactly the same. The field is package-private, so other classes in the package may still read `agrregator`. I still need to search for any such reference, because the build will fail if one is left. No new test is needed beyond confirming that everything compiles and that the existing checker behaviour holds: paused schedulers only log, and unpaused ones run every task.